The view binding classes for our layouts (privacy links, privacy policy, payease redirect option, checkout section, bag what's new, the price flow wrappers and others) rely on an in-house RootViewBinding interface and ViewFinder helper. These helpers come from several packages with different names: viewbinding, bindings and e1. Nothing about their behaviour is shared or documented. We want every binding to sit on the standard AndroidX view binding contract and lookup helper. Each binding should behave the same as today, including which children are required and what happens when one is missing.

Right now ViewtagPrivacySettingsLinksBinding implements RootViewBinding from the viewbinding package. Its bind method finds flow, privacy_button_one, privacy_button_three and privacy_button_two in that order using ViewFinder.findChildView. It moves `id` forward before each lookup and builds the binding with the view cast to ConstraintLayout only when all four are found. Sibling bindings import the same-named types from bindings and e1. The price flow ones call a differently named method, findChildViewById. So there are at least three copies of one idea with drifting method names, and we lose the guarantee that they act alike.

My plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings in every binding. I will change the class to implement ViewBinding and replace each lookup with ViewBindings.findChildViewById. I am not trying to merge the in-house packages into one, because that keeps a private contract around. The AndroidX interface is what generated bindings and library code already expect. The control flow, casts and order of lookups stay as they are, so the missing-child reporting keeps naming the first absent id.

Some things need checking. ViewBinding requires getRoot, so each class probably already exposes a root method that now has to satisfy that signature. I need to confirm it returns the ConstraintLayout or a View. The build must pull in the androidx.viewbinding dependency. Callers typed against RootViewBinding need a look, and once nothing references the old packages they can probably be deleted. A test should bind a full layout and assert all four children are non-null. It should also drop one child and check that the thrown message names that id.